Loading a save rewrites the saved mode index every time. A value of 1 becomes 2, or 2 becomes 3, even when the save was written by the current version. The player's choice therefore drifts on each load-and-save cycle. Only older saves that used the previous numbering should be translated. Saves already in the current numbering should keep their value.

Today, loadGame rewrites savedLang whenever savedGraphics is within 0..2: 1 becomes 2, and otherwise 2 becomes 3. The comment calls these language codes, but the remap only makes sense as a migration from an older numbering. It also runs whatever the save's version is. A current save holding 1 loads as 2, is saved back as 2, and loads next time as 3. I'll gate both branches on version < 12, the point where I take the numbering to have changed, and reword the comment to describe mode indices from pre-12 saves. The existing else-if still means a single load never chains 1 to 2 to 3. An out-of-range graphics byte still only resets graphics to 2 and leaves savedLang alone.

While in this file I'm also aligning two references with the names used elsewhere. isUnlocked should ask GameData.isFree, which DailyCheckIn already uses for the same availability question. The tournament fallback should reset Tournament.stage rather than tStage, though I still need to confirm that field exists under that name. A test should cover four cases: a version-11 save with mode 1 loads as 2, and with mode 2 loads as 3. A version-12-or-later save keeps 1 and 2 unchanged. Graphics outside 0..2 becomes 2 without touching the mode.